In the highlighted amenities list, some rows that should be plain sometimes show an underlined summary and respond to taps. This happens after scrolling, because recycled rows keep the look and tap behaviour of an earlier item. Each row should show only its own state.

In onBindViewHolder the adapter builds the summary string, sets it on holder.summaryView, sets the icon and attaches a one-shot layout listener to check for ellipsis. From the comment, that listener probably underlines the summary and makes the row clickable when the text is truncated, so the full text can be shown. RecyclerView reuses view holders, though. A holder that was once marked truncated keeps UNDERLINE_TEXT_FLAG on its paint flags, along with its click listener and clickable state, when it is later bound to a short summary that fits. The listener only adds that state and never removes it.

I'll reset the state on every bind before setting the text. I clear the underline bit with a mask so any other paint flags stay, and I set the item view's click listener to null and clickable to false. The ellipsis check then adds them back only when needed. I could add an else branch inside the listener instead, but resetting at bind time is simpler and doesn't depend on the layout callback running. I still need to check that nothing else, such as a ripple or content description, is set in the truncated case. A test should bind a truncated item, rebind the same holder with a short summary, and check that it has no underline and is not clickable.